Levels and their start/end command scripts are being picked by the wrong piece of game state, so the game can load a level or play intro/outro scripts that don't match the current time slot. Returning to the title menu doesn't reset the sub-level, so a new game can resume mid-stage. Animator sprites also aren't loaded the way other tiles are. All three should behave consistently.

In Flags, step 2 looks up the level as GameTables.levelMap indexed first by GameState.phase, then by subLevel. The start script after the timers settle uses GameState.phase << 1, and endLevel uses (phase << 1) + 1. The table comment says start scripts sit at even indexes and end scripts at odd ones, one pair per row, so that row key should be the same value that picks the levelMap row. That value is GameState.timeSlot, not phase. phase probably tracks something else and moves independently, which is how mismatched levels and scripts get chosen. I'm switching all three lookups to timeSlot together rather than remapping phase, so the level data and the scripts around it always share one key. The negative-entry handling, taking the magnitude and treating it as 1-based, stays as it is.

In the reset path that calls clearLevelData and openTitleMenu, the code zeroes GameState.currentSfx where it should zero GameState.subLevel. Without that, levelMap gets read with the old sub-level on the next run. loadAnimator builds its SpriteAnimator from ResourceLoader.load; I'm moving it to ImageCache.loadTile so animator frames come through the same tile path, probably already used elsewhere. The cached argument is still ignored. A test should pin down that after returning to the title, subLevel is 0. It should also check that for a given timeSlot, the level and both script indexes come from that slot's row whatever phase holds.